Clearing overlay spans does nothing: after overlays are applied, calling removeOverlaySpans leaves all the overlay styling on the text, and applying overlays again keeps piling them up. Overlays should disappear cleanly while the user's own highlights stay. Separately, a new touch gesture can pick up the end position left over from the previous gesture, so a simple tap can produce a wrong highlight range.

Right now removeOverlaySpans walks overlaySpansArray and passes each SpanHolder to spans.removeSpan. A SpanHolder only describes a span; it is never attached to the Spannable, so removeSpan finds nothing to remove. The real CharacterStyle objects are created inside setInitialSpans, and nothing keeps a reference to them. Rather than changing setInitialSpans, which probably also applies the user's initial highlights, I take a snapshot of the CharacterStyle spans before calling it and afterwards keep every span not in that snapshot. Those objects go into a private overlaySpanObjects list, and removal works on that list. This assumes every overlay span is a CharacterStyle, which I still need to confirm. After removing, both overlaySpanObjects and overlaySpansArray get cleared, so stale holders are not re-applied later.

In the touch handler, ACTION_DOWN sets start but leaves end holding the value from the last gesture. Setting end = start gives a tap with no movement an empty range. Tests should apply overlays, remove them, and check that no overlay spans remain while user highlights survive. They should also check that a tap alone does not reuse the old end.